The login screen and some related classes use bare magic numbers and redundant casts where Android already provides named constants. Examples are the literal 7 for the "previous" IME action, 0 as the SharedPreferences mode, and `(int)` casts on text sizes that are passed straight into setTextSize. This makes the code harder to read and review. The code should use the framework's named values and drop the needless casts, with no change in behaviour.

In LoginActivity, onEditorAction compares actionId against the literal 7. A trailing comment is the only thing that says this means IME_ACTION_PREVIOUS. The preferences file "MyPrefsFile" is opened with mode 0. The email and password text sizes are set with `(int) screenWidth/22`. The cast applies to screenWidth before the division, so it only matters if screenWidth is not already an int. I believe it is an int, but MySuperScaler's field type still needs a look. Either way, the value is then passed to setTextSize, which takes a float, so the cast adds nothing readable.

The fix is to name things. I'll import EditorInfo and compare with EditorInfo.IME_ACTION_PREVIOUS. I'll pass MODE_PRIVATE, which is 0, so the stored preferences are unchanged and existing saved credentials still load. I'll drop the casts on the text sizes. I prefer the framework constant over a local constant because readers already know EditorInfo, and it stays correct by definition.

The same preferences file is opened elsewhere, and it should read the same everywhere. SplashBBRC gets MODE_PRIVATE directly. RememberMeClickListener and ConnectTask are not activities, so they need Context.MODE_PRIVATE and an android.content.Context import. MainActivity has matching leftovers: a cast on fontSize, a `(WindowManager)` cast on null in onDestroy, and an unclear `(byte) 0` argument to DrawerItemClickListener. That last one means the listener's constructor must change too. A test should check that pressing the previous action on an empty email field still clears the password field, and that remembered credentials saved earlier are still read on startup.